When a user picks an existing video from the device for a video question in the report screen, the format check always treats it as MP4. The app copies the chosen file into its private folder under a fresh name that ends in ".mp4" and then reads the format from that copy. A clip in another format therefore goes down the MP4 path and is never handled as a non-MP4 file. The format should be read from the file the user actually picked.

Today the `moveVideoToElabelFolder` task gets the chosen file's path as `videoUrl[0]` in `doInBackground`. It builds a new file name of the form US_TRID, an underscore, a timestamp and ".mp4", and places the file under `FileStorage.PRIVATE_ELABEL_IMAGES_FOLDER`. In `onPostExecute`, when `isChooseVideo` is true, it calls `compressVideoAndSave(data, ImageData, questionNumber)`. That method gets `toFormat` from `Ut.getFileFormat(localVideo.realmGet$localPath())`. The local path probably points at the renamed copy, so the check `toFormat.equalsIgnoreCase("mp4")` is probably always true, and the other-format branch can never run for chosen videos.

The real source path is only known inside the task, so I'll keep it in a field on the task (`inputPath`), set it in `doInBackground`, and pass it to `compressVideoAndSave` as a new parameter. The format comes from that path. I could instead keep the original extension on the copied file, but the copy is deliberately named ".mp4", and later steps such as upload and display may rely on that name, so I won't change it. Reading the extension again from the intent's Uri would depend on the content resolver and on how the path was resolved. The task already holds the exact string it was given.

Other callers of `compressVideoAndSave` will need the extra argument, and I still need to check for them. If the original path has no extension, `getFileFormat` behaves however it already does, which I should confirm. A test should choose a non-MP4 video and check that it takes the non-MP4 branch, and that an MP4 still compresses as before.